The network callbacks write their debug output through a logging helper called LogUtil2, in com.obbetia.irredkey.app. The name says nothing about what the class is for. The home-page wall item's tread callback uses it, and so do many other callbacks across the video modules. The debug logging should go through a helper with a clear, descriptive name, so that readers can tell at a glance these are debug-only traces. The tags and messages must stay exactly as they are.

This TreadVideoCallback calls LogUtil2.debug with the "TvPaiWallItemView" tag in two places. One is the failure path, where it logs only when the exception is non-null. The other is the success path, where it logs the raw response and the id. Nothing else in the class touches the logger. The helper is moving to a descriptive name, DebugLog, in the same com.obbetia.irredkey.app package. That means each caller needs a new import and the same debug(tag, message) call under the new class name.

I could leave an alias so old callers keep compiling. A clean rename is simpler, and it avoids two names for one helper. The cost is that every caller has to move at once. That includes the other tread callbacks, CommentsCallback, VideoEpisodesCallback, FollowStateCallback, and probably more, so I still need to search the project for any LogUtil2 reference left over. The tags, message text and control flow stay the same, and so does the tread icon and count revert when requesting is set. A build that compiles with no LogUtil2 references left is the main check. Existing behavior tests for the callbacks should pass unchanged.